When the duration picker shows the clock-style time picker instead of the interval spinner, the reported duration is wrong. Choosing 30 extra minutes gets multiplied by the interval, so an hour and a half can't be entered. The dialog should report exactly the minutes the user sees. The starting minute should also display correctly whenever the spinner layout isn't available.

Right now the click handler always multiplies the picker's minute by TIME_PICKER_INTERVAL. That treats the value as a count of interval steps. It only holds when onAttachedToWindow found the minute NumberPicker and replaced its range with stepped displayedValues. If that lookup fails, as with the clock-style picker where the spinner probably doesn't exist, minuteSpinner stays null and the exception is swallowed. The picker then shows plain minutes 0–59, yet the result is still multiplied. Picking 30 gives 30 × interval instead of 30.

I want to choose the multiplier from whether minuteSpinner was found: TIME_PICKER_INTERVAL if it was, 1 if not. I'll use it on both the M+ `minute` branch and the older `currentMinute` branch. I'd rather not scale the value back at display time, because the null spinner is already the signal that the step conversion never ran. There's a second case in the catch block. With no spinner, the initial minute was never put into the picker in real minutes, so I set currentMinute to min there. A test should open the duration dialog, set the picker's minute to 30 on top of an hour, confirm, and check that the form shows the formatted string for 90 minutes.